The home quick-menu ranking test only checks that tapping the "ranking" item opens a ranking screen. It never checks what that screen shows, so a ranking that loads nothing, or loads data in the wrong order, still passes. The test should also confirm that the backend's best-ranked title actually appears on the ranking screen.

Today HomeQuickMenuTest finds the quick-menu node whose text is the ranking string. It walks up to the nearest clickable ancestor and invokes its OnClick, then waits until the current tab fragment's child fragment manager holds a RankingFragment. After that it stops, so the data side is never exercised. I want the test to also wait until the fragment's view contains the title that should come first. The new discovery tests use the same pattern: await the fragment, then await a title in texts(view). Those tests hard-code Japanese titles. The ranking order, though, is derived: views plus ten per like. Hard-coding the winner would break quietly whenever the seed data changes.

So in the companion I read /backend/seed.json from the test classpath with Gson's JsonParser. I take the "products" array, pick the entry with the highest views + 10*likes, and keep its "name". This assumes the seed resource is on the test classpath and that the backend really ranks by that formula. Both still need a look in BackendServer. If two products tie, maxBy keeps the first, and the backend's tie-break probably needs checking too. The fragment reference from the existing await becomes a value, and I pass its requireView() to texts. That way the check is scoped to the ranking screen and not the whole activity.